In the big file list, deleting the selected files always shows a "delete success" toast. This happens even when a file fails to delete, and that file is still removed from the list. Files that can't be deleted should stay listed, and success should be reported only when every deletion actually worked.

Right now deleteSelectedFiles loops over selectedFiles, skips entries with an empty path or a file that no longer exists, and calls file.delete() without looking at its return value. It then removes the item from files, calls notifyDataSetChanged, and after the loop always shows the delete_success toast. So a file on storage we can't write to disappears from the list and the user is told it was deleted, even though it is still on disk.

I'll check the boolean that delete() returns. On failure I skip the removal and the adapter refresh for that item by continuing, and I record the failure in a flag so the toast is only shown when every delete succeeded. Entries that are skipped because the path is empty or the file doesn't exist don't clear the flag, so that behaviour stays as it is. I'm not adding a failure toast here. A test should make one file undeletable and check that it stays in files and that no success toast appears, while a batch that fully succeeds still shows the toast. The similar toast ordering in PicPreviewActivity is being adjusted alongside this.